The proxy class for the "CaracteristicaProducto" table (Java class `N0_2`, model `NamedItem`) does not build against the Realm runtime. It calls the base realm, proxy state, row, table, schema builder and column-info types through short, unclear names such as `J_2`, `I_2`, `l_2`, `t.e().e()`, `table.r(...)` and `builder.K(...)`. It also depends on helper classes that are not part of the library. The class should use Realm's real API so that the module compiles and objects of this type can again be copied, inserted, compared and printed. How the class behaves must not change.

As written, `N0_2` has the usual shape of a Realm proxy. A static block builds the object schema with two string properties, `id` as the primary key and `nombre`. The accessors check the realm and read or write through the row. `og` copies an object in, optionally updating the row that has the same id. `qg`, `rg` and `sg` insert or upsert directly. `equals`, `hashCode` and `toString` round it out. The logic is sound, but almost every call goes through names that resolve to nothing in the Realm library. Examples are `I_2` for the proxy state, `l_2` for `RealmObjectProxy`, `X_2` for `RealmObject`, `a_2.b_2` for the per-thread object context, and `c_2` for `ColumnInfo`. It also imports `proxysupport.ProxyHelper` and `rowsupport.RowHelper`, which are not Realm types. Nothing in this file can link until each call is mapped to its real counterpart.

The fix is a mapping, one call at a time, and each one has to be read from how it is used. `t.e()` returns the realm, so it becomes `getRealm$realm()`, and the `.e()` called on that realm is `checkIfValid()`. `t.f()` is `getRow$realm()`, `t.h()` is `isUnderConstruction()`, and `t.c()` is `getAcceptDefaultValue$realm()`. On the table, `d` and `e` become `findFirstNull` and `findFirstString`, `r` becomes `getUncheckedRow`, and `C` and `D` become `setNull` and `setString`. The static `Table.E` becomes `throwDuplicatePrimaryKeyException`. On `OsObjectBuilder`, `K`, `O` and `W` become `addString`, `createNewObject` and `updateExistingTopLevelObject`. On the realm, `B0`, `K().c(...)`, `p.k()`, `m`, `O()` and `r` become `getTable`, `getSchema().getColumnInfo`, `configuration.getPath()`, `threadId`, `isFrozen()` and `sharedRealm`. The context methods `g`, `a`, `c`, `e`, `f`, `b` and `d` become `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. The overrides `x9` and `Ud` must be named `realm$injectObjectContext` and `realmGet$proxyState`, or the class does not satisfy `RealmObjectProxy`. The column-info override `b` must become `copy`.

I could instead keep the unclear names and add adapter classes that forward to Realm. That would mean maintaining a shim layer for each proxy type, and it leaves the code unreadable, so I am not doing it. I will not rename the class's own members either: the fields `s`, `t`, `u` and `v`, the static methods `og`, `qg`, `rg` and `sg`, and the column fields `e` and `f`. Other code probably calls those by name, and that needs a check before anything there moves. The two foreign helpers go away. I will route `tableName`, `objectKey` and the string concatenation in `toString` through `ProxyUtils`. Where that class lives, and whether it needs an import, still needs a look.

Behaviour has to stay exactly as it is. `realmSet$id` still throws once construction is over and does nothing during construction. `realmSet$nombre` still drops the write during construction when default values are not accepted. The update path of `og` still falls back to inserting when no row has the id, which includes a null id looked up with `findFirstNull`. `equals` still requires the same path, the same frozen state, the same version ID, the same table and the same object key. Some comments still speak of `t.h()`, `t.c()` and `g()`, so they will read less clearly after the rename.

Other proxies are being moved to the real API at the same time, for example the EmpresaTae and InformacionSeguroVida ones. The new `n1_2` proxy still calls `proxyState.n()`, `p(...)`, `e()` and similar, so the same problem remains there and needs separate attention.

For tests, the first bar is that the module compiles against Realm. After that I want coverage of the following. Copying a new object and copying with update onto an existing id both produce correct rows. `qg` throws the duplicate primary key exception for an id that already exists. Changing `id` on a managed object throws. `nombre` accepts null. Two proxies of the same row are equal and share a hash code. `toString` prints "null" for a missing `nombre`, and prints "Invalid object" for a deleted object.